In the message handler's -1001 case, clearing the pending click type is written separately in both the error branch and the success branch. It is easy for one copy to drift or be dropped. Behaviour must stay exactly the same: the pending click is always cleared once the case has been handled.

In the -1001 case, the handler checks whether the value from com.bytedance.applog.a_2.f() is empty. If it is, the handler shows error -25 with the "获取初始化信息失败,请稍后重试" message. If it is not, the handler dispatches the pending click and then fires the "window_show" event. Each branch sets pendingClickType to null on its own. On the success path that reset comes after dispatchClickEvent, so the dispatch still receives the stored type.

I plan to remove the two copies and put a single reset after the if/else, just before the break. This keeps behaviour intact, because dispatch still runs with the old value, and the tracking call, which now runs before the reset instead of after it, does not use the value. A try/finally would be heavier and is not needed here. A test should check both paths. With an empty value, error -25 is shown and the pending type becomes null. With a non-empty value, the click is dispatched with the original type, window_show fires, and afterwards the pending type is null.